The two schema-upgrade helpers, one adding config.newversion for databases from app versions below 18 and one adding offlineitem.custom for those below 16, now inspect the table first and silently do nothing when the column is already there. They should go back to being plain one-statement upgrades that always add the column. Deciding whether an upgrade is needed belongs to whoever calls them. A call on a database that already has the column should fail loudly instead of passing unnoticed.

Right now createNewVersionField and createCustomField each get a writable database and call a private hasColumn helper. That helper runs PRAGMA table_info on the table and compares each name case-insensitively. Only when the column is missing do they run ALTER TABLE, adding newversion as INTEGER DEFAULT 0 or custom as TEXT DEFAULT 'none'. The guard makes both methods idempotent, which hides a caller that invokes them on a database that is already current. It also adds a second query to a path that only has to run once. I want each method to be the single ALTER statement run on getWritableDatabase(). Since hasColumn then has no users, I'll delete it and keep the unrelated method above it, along with its finally/close, intact.

The edge case changes on purpose. On a database that already has the column, SQLite rejects the ALTER with a duplicate-column error, and that now reaches the caller. So every call site has to be checked: it should call these only for an old schema, or handle the exception itself. Probably some already rely on that failure, but I'll check each one. A test should build an old-schema database, call each helper, and confirm the column exists with its default (0 and 'none'). A second call on the upgraded database should raise an SQLiteException rather than pass silently.